KeepAliveMonitor still imports ErrorInfo from the old core package and builds its keepalive message from BridgeEvent. Other bridge classes are moving to the SDK's model package and the player event type. This class should use the same types so the project compiles consistently and the keepalive event name stays the same.

KeepAliveMonitor takes ErrorInfo from the core package and builds its keepalive broadcast from BridgeEvent.APP_KEEPALIVE. It puts that value into a JSON string under "event" and sends it on the "ixlelor.app.message" intent through BroadcastHelper. Other classes in the bridge (WebViewBridgePlugin, WebBridgeInterface, DeviceInfoUtils) are switching to tv.ixlelor.easelivesdk.model.ErrorInfo and ixlelor.player.IxleLorEvent. If this class keeps the old imports, the code probably mixes two ErrorInfo types and two event types, or fails to build once the old packages go away.

The fix is to change the two imports and the one event reference. The handler timing and the broadcast stay as they are. A simple alias would keep two parallel types, so I am not doing that. I still need to check that IxleLorEvent has APP_KEEPALIVE and that it turns into a string the same way BridgeEvent did, since the web side matches on that name. A test should capture the broadcast and check that the jsonString extra still carries the same keepalive event name.